The feedback screen's length rules live in two places. The presenter checks the message against literal numbers, while the screen caps typing with its own limit. If one changes and the other doesn't, users can type text the presenter then rejects, or the reverse. Both should follow a single definition.

Right now `FeedbackPresenter.submit` rejects a message when `message.length < 5` and when `message.length > 140`. It shows `feedback_message_err_min` or `feedback_message_err_max` and returns before any request. Separately, `FeedbackActivity` caps the input with `InputFilter.LengthFilter(CONTENT_MAX_COUNT)`. So the maximum is stated twice, and the minimum exists only as a bare literal. I'll make the presenter compare against `FeedbackActivity`'s constants, which means adding an import of `FeedbackActivity`.

Moving the limits into the contract would be cleaner layering, but the activity already owns `CONTENT_MAX_COUNT`. Referencing it keeps the change small. I still need to check that a matching minimum constant sits beside it, and add one if not.

The strict comparisons stay as they are, so both bounds remain inclusive. The comment above the check still says 5 to 140, which probably matches the constants' values; I should confirm that.

A test should pin the boundaries:
- 4 characters gives the min toast with no request.
- 141 characters gives the max toast with no request.
- 5 and 140 characters proceed to the request.